Pressing Enter on a hardware keyboard in the settings password field runs the password check twice. After a correct password, a second check happens anyway, and with a wrong one the failure is reported twice. One press of Enter should run exactly one check, the same as tapping the action button.

The editor action listener on mPassword calls onClick(v) on every callback and returns true. That is fine for soft-keyboard IME actions, where the event is null and the callback fires once. A physical Enter key is different: the TextView delivers the editor action on both ACTION_DOWN and ACTION_UP. So one press calls onClick twice and runs the whole password check twice. The second pass probably accounts for the extra toast or the odd navigation.

I'll keep returning true so both events are still consumed. The only change is to call onClick when event is null or its action is ACTION_DOWN. Filtering on actionId wouldn't help, because both deliveries carry the same id. Acting on key down matches when the user presses. The test should seed a correct password, send an Enter down and then an Enter up to the field, and assert that no toast appears and that NetworkQosSettings is shown. The test class needs the KeyEvent import.